The payer row in the payments list is bound through a leftover `bind2` method on the view holder, while the other rows are probably bound through the standard `bind`. The payer row should use the same binding entry point as the rest, so holders stay consistent and the stray variant can go.

Right now, when `PaymentsAdapter` binds a payer payment, it sets the click, long-click and icon-click listeners on the holder. It then calls `pay.bind2(payment)` and applies `TextHighlighter` to the name, phone and email text views of the `PaymentPayerBinding`. The name `bind2` is unclear. It looks like a second binding path next to a regular `bind`, and that split makes the holder API harder to follow. I want the payer holder to expose a single `bind(payment)` and the adapter to call it.

The change to this call site is trivial. The real work is in the holder class. I need to check that `bind` there does everything `bind2` did for the payer layout, then delete `bind2` or fold it into `bind`. It still needs a look whether any other caller uses `bind2`. Highlighting has to run after binding, or the bound text will overwrite the spans. The call order here already does that, so I leave it as is. A test should bind a payer payment with a search term and check that the name, phone and email fields show the payment's data with the term highlighted.